The JSON helper class in app.ui has the basic optional readers and the localized-string lookup. It lacks several helpers that the surrounding code now expects. Callers want plain getters for string, int, long and boolean with a fallback, under both typed and overloaded names. They also want a localized getter that treats an empty value as missing, and a way to fill a multi-language value only when the key is present. For writing, they want to set an int only when the key is absent and to write a list of values as an array of objects. Without these, every caller repeats the same checks.

Today JsonUtils2 offers optString, optInt, optLong and optBoolean, plus getLocalizedString, which tries "lang-" plus the active code and then falls back to the "lang-def" entry. It apparently also offers putLocalizedValues for filling a MultiKeyValue. That covers reading. Callers still want get-style names, a typed form and an overloaded get whose fallback type picks the variant. They also want a few write-side conveniences that the class has never had. I make each reader except getStringOrFallback a one-line delegate to the existing opt or localized methods, so the missing-key and wrong-type behaviour stays in one place.

A few semantics need care. The localized getter with a fallback returns the fallback for an empty string as well as a missing one, because it checks with TextUtils.isEmpty. That is the reason for the android.text.TextUtils import, and it ties the class to the Android runtime in tests. Its parameter order puts fallback before activeCode, while the four-argument getString puts activeCode first. Both take strings, so a swapped call would compile silently, and the callers probably need a look. In the get overloads the fallback types are String, boolean, int and long, so a null fallback resolves to the String version. The fill helper does nothing when the key is absent, which leaves any existing values in the MultiKeyValue as they were.

On the write side, putDefault puts an int only when the object lacks the key, and it catches and prints any JSONException instead of passing it up, to match the lenient readers. The list writer skips a null list entirely, with no key and no array. An empty list still writes the key with an empty array. For each element it opens an object, lets writeToJson on the JsonValue fill it, and closes it. JsonValue has to expose that method with a JSONStringer parameter, which I should confirm. Exceptions from the stringer propagate.

Tests should cover these cases. The localized fallback getter returns the fallback for both an empty and a missing value. fill with an absent key leaves the target unchanged. putDefault does not overwrite an existing key. The list writer produces no output for null, an empty array for an empty list, and one object per element otherwise.